On the renewal terms and conditions screen, when the server answers a proposal request but reports failure, nothing happens: no dialog and no message. The user is left waiting with no idea what went wrong. Any unsuccessful response should show the server's message, or a generic error if that message is empty.

In the response handler, two cases share the same pattern. Each one checks a success condition on `proposalNumberModel` and then either continues the flow or shows the summary dialog through `getChildFragmentManager()`. Neither has an else branch. So when the response is parsed but not successful, the case just hits `break` and the user sees nothing. The model probably carries a server message, through `getMessage()`, that explains the failure, and right now it is thrown away.

I'll add an else branch to both cases that calls the existing `customToast` with `proposalNumberModel.getMessage()`. When that message is empty or null, it falls back to `R.string.something_went_wrong`, and `TextUtils.isEmpty` handles both. I'm passing `false` as the second argument to match what looks like the error style used elsewhere. That still needs a check against `customToast`'s signature. A toast fits better than a dialog here because it needs no new listener wiring. A test should drive each case with an unsuccessful response and check that the toast shows the server message, and that it shows the generic string when the message is empty.